A manual refresh in the earthquake screen runs its own copy of the reload steps. It resets the pending flags, fetches news and re-requests counts for whatever window the view model last remembered. That remembered window is a second copy of the filter, and it can drift from what the screen shows. A refresh should follow the same shared sequence the app already uses for these loads. That sequence leaves the counts list on the 7-day window, as at start-up, so refresh behaves predictably.

Right now `reload()` does several things by hand. It clears `newsRequested`, `countsLoaded` and `featuredLoaded`, then calls `loadEarthquakeCounts()`, `loadNews()` and `loadCounts(timeFilter.ordinal)`. The private `timeFilter` field exists for this. `setTimeFilter` writes to it and the init block reads it to start on `LAST_7_DAYS`. That makes it a duplicate of state the UI already owns. The reload steps also duplicate an action sequence kept elsewhere, which marks the loads pending, fetches news and asks for the 7-day counts.

I want `reload()` to launch that shared action, kind 3, on `viewModelScope` and then call `loadEarthquakeCounts()` for the per-day and per-week counts and the latest quake. With that, the `timeFilter` field is no longer needed. I'll drop it, have init call `loadCounts(TimeFilter.LAST_7_DAYS.ordinal)` directly, and have `setTimeFilter` just forward the ordinal. I could keep the field and feed it into the action, but the action fixes the window at 7 days. Keeping the field would also keep the two copies that can disagree.

There are a few edge cases. After the user picks another window, a refresh now brings the counts back to 7 days. The selected filter shown on screen probably has to reset as well, and that still needs a look. The action runs asynchronously in the launched coroutine, so `loadEarthquakeCounts()` can start before the flags are reset. I'll check that nothing depends on that order. A test should set a non-default filter, trigger reload, and assert three things: counts are requested with the 7-day ordinal, the pending flags are reset, and news is requested once.